When a message-hub transaction commits, the producers can deliver their messages and then a later step, such as clearing error-table entries for events, can fail. When that happens, the tracking log entries for messages that were actually delivered get rolled back. Message tracking then disagrees with what was sent. The tracking records should be kept whenever delivery succeeded.

The static registry of per-session producers is also shared across threads without any protection. It must hold up under concurrent sessions.

Finally, the SQL-error log line should report the SQL failure itself.

In the commit path, the try block first calls commitAllTXProducers. For events, it then does follow-up work: it checks txn.getBoolean("RETRYERROR") and removes the committed messages from the error table. Any MXException thrown anywhere in that block lands in one catch. That catch loops over messageIds and calls MsgTrackerFactory.getMsgTracker().rollbackTrackingLog for each one. So a failure after the producers have committed still wipes the tracking entries of messages that are already delivered.

My fix is to record whether commitAllTXProducers returned normally. If it did, I clear messageIds in the catch so the rollback loop does nothing, and the rest of the catch stays as it is. I prefer this to splitting the block into two try blocks, because it keeps the existing error handling and changes only the one decision that is wrong. The flag is set only after the producer commit returns, so a failure partway through that commit still rolls everything back as before. Clearing the list is fine only if nothing later reads messageIds, and I still need to check that.

The second issue is sessionMHMXTransactionMap. It is a static HashMap keyed by session object and used from many threads, so I am switching it to a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I need to check that callers never store or look up a null session or producer map. The inner per-session maps stay as they are.

The third issue is in the SQLException handler, which logs e.getMessage() instead of se.getMessage(). It is unclear what e refers to there, but the message should come from the caught exception.

A test should make the post-commit error-table step throw after a successful producer commit and assert that no rollbackTrackingLog calls happen. It should also make the producer commit itself fail and assert that every message ID is rolled back.